The timed-mode tests read the level's time limit as "bestFinish" and the endless mode's score goal as "exitX". Both names hide what the fields mean. The game's fields are being renamed to say what they hold, so these tests need to look up the new names. Otherwise they stop finding the fields and the timed and endless assertions no longer run.

Today the timed-mode test checks that mode 7 sets the field called "bestFinish" to 2700. The endless-mode test checks that mode 8 sets the field called "exitX" to -1, which means no score goal. From how the tests use them, one field holds a level's time limit and the other holds a score goal. The game code is getting clearer field names: levelTimeLimit, levelScoreGoal, clearGoalCount and others. Campaign.number looks fields up by name, so every string lookup has to follow the rename or the tests will probably fail to find the field.

I keep the expected values as they are, 2700 and -1, so the test still checks the same behaviour under the new names. The other test classes need the same rename: ModePlay, ModeMenu, Save, Win and TextAndRecords. The field-name strings in those tests still need a look to make sure none is missed.